Chart creation only accepts a numeric axis for the domain, so results panes cannot plot against other axis kinds, such as a time-based one, without casting to a numeric axis type. The chart helper should accept any value axis, and existing callers like the mould results pane should keep working unchanged.

Today `MouldResultsPane` builds its chart through `ChartUtil.createChart`. It passes a null axis that it casts to `NumberAxis`. The cast suggests the helper either takes a `NumberAxis` parameter or has overloads that the cast picks between. Either way, the helper is tied to numeric axes, and callers that want a different `ValueAxis` subtype cannot use it.

I plan to widen that parameter in `ChartUtil` to `ValueAxis`, which this file already imports. I will widen it rather than add yet another overload, because a bare null would then be ambiguous again. Once the helper takes one general axis type, the cast here is no longer needed, and neither is the `NumberAxis` import. The null argument should probably still mean the helper creates its default axis, but I need to check that inside `createChart`. I also need to look at the other callers of `createChart` and update any that cast or depend on the numeric type. A test should confirm that passing null still gives a chart with the expected default domain axis, and that passing a non-numeric `ValueAxis` is accepted and used as given.